The hand-written ARouter injector classes import ARouter under a `Router` alias, so the code calls something that does not match the library's own class name. We want them to call ARouter by its real name, so readers and searches connect these calls to the library.

Right now `MyGuildActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter as Router`. Its `inject` then gets the `SerializationService` through `Router.getInstance().navigation(...)`. The login module's `LoginPasswordActivity$$ARouter$$Autowired` uses the same alias. The alias changes nothing at runtime. The only problem is readability: someone searching for `ARouter.getInstance()` misses these call sites, and a reader has to work out what `Router` means. Nothing in the file seems to need the alias, since I see no clash with another `ARouter` name.

I plan to import ARouter under its own name and change the single call site in each injector to match. The navigation call, the cast to `MyGuildActivity` and the extras fallback logic stay the same. Other injectors probably have the same alias, so I should search for `as Router` and fix them all in one pass. No new behaviour needs a test. A build plus a quick check that the injected fields still get their extras is enough.